When the gift settings dialog's preset template panel is opened, it does not load its templates. The panel slides in, but its list never gets the templates from the server. Opening it should request the templates and populate the list, with a loading indicator shown until they arrive.

Right now the click listener on presetTemplateButton only measures contentContainer's width, makes templatePanel visible and sets its translation to slide it in. Nothing fetches the preset templates, so the panel shows whatever the list already holds, which is probably nothing. I want to start the fetch at the moment the panel opens. That keeps the data fresh each time and avoids a request for users who never open it. Fetching once when the dialog is created would be the alternative, but that leaves stale data and spends a call up front. So the click calls showLoading() and sends a SessionApiMessage of type 20 through HttpClient.

The response goes to GiftSettingDialog$7, a callback bound to the dialog. It has to fill the template list and dismiss the loading state on both success and failure. It also has to cope with the dialog being dismissed before the reply comes back. The new callback class and the import for SessionApiMessage come along with this work. A test should confirm that each open sends exactly one type-20 request, that the list fills from the reply, and that loading always ends.